The recent-chat DAO cannot be used with greenDAO's query builder. It has no column descriptors and no table-name constant, so the new per-user database manager cannot look up, filter or sort recent conversations by field (target id, time, top flag and so on). It has to hand-write SQL strings instead, and those can drift from the real schema without anyone noticing. The message DAO has the same gap. I want typed, schema-accurate column references for the recent chat table, matching how generated greenDAO DAOs expose them, so query code compiles against real column names.

Right now `RecentChatVoDao` extends `AbstractDao<RecentChatVO, Long>` and has a constructor taking `DaoConfig` and `DaoSession`, but it has no `Properties` holder. Nothing outside the class can name a column as a greenDAO `Property`. `queryBuilder().where(...)` and `orderDesc(...)` need `Property` objects, so typed queries against this table cannot be written at all. The only option left is raw SQL through the database handle.

The new `SnapDBManager` shows the need clearly. It already calls `MessageVoDao.Properties.Mid.eq(msgId)` to check whether a message exists, and it imports `RecentChatVoDao`. It will probably want similar lookups for recent chats, such as finding a conversation by target id or listing by time or top flag. `UploadTaskVODao` is written in the generated-DAO style, with a `TABLENAME` and a static `Properties` class, so I am giving the two hand-maintained DAOs the same shape. Then every table is queried the same way. The manager does use `execSQL` for simple updates and deletes, and that is fine there. For reads that return entities, though, the query builder is the natural path, and it also keeps column names in one place.

The fiddly part is accuracy. Each `Property` carries an ordinal, a Java type, a field name, a primary-key flag and a column name. The ordinals must match the column positions that this class's create-table statement, `bindValues` and `readEntity` use, or `readEntity` and the query builder will disagree about where things live. I need to check those methods as I write the 26 entries, from `Id` at 0 through `MsgBaseBody` at 25. The types matter too. `Id` is `Long.class` as the nullable key on `_id`. `Time`, `TopTime` and `DraftTime` are `long.class`. `NewMsgCount`, `Online`, `LocalSendState` and `TopFlag` are `int.class`. The rest are `String.class`. The column names have to be the upper-snake forms the table actually uses, such as `RECENT_AT_ME_INFOS` and `MSG_URL_TYPE`. I also still need to confirm that `RecentChatVO` really has a field for each of them.

Adding `TABLENAME` as `"RECENT_CHAT_VO"` lets raw SQL elsewhere refer to the constant instead of a literal. It must equal the name the create-table statement uses. The `Property` import is needed. `MessageVoDao` gets the same treatment in parallel, with `Mid`, `BothId` and the rest, because `SnapDBManager` already depends on it.

A test should open a fresh database, insert a `RecentChatVO` with distinct values in every column, and load it back through `queryBuilder().where(Properties.TargetId.eq(...))`. It should then assert that each field round-trips. It should also check that ordering by `Properties.TopTime` or `Properties.Time` sorts as expected. Finally, it should check that each `Property.ordinal` lines up with the cursor index that `readEntity` reads for that column.